The Me tab does not work as intended. Its imports point at packages that do not provide the child-view lookup or the image loaders, and the login-event callback is written for the wrong number of parameters. A tap anywhere on the screen fires the feedback action, while the language row does nothing. After signing in, only the sign-in button hides; the name, avatar and coin count keep showing the old account. Each row should open its own screen, and a new login should reload the profile and coins.

Today the fragment's imports resolve to the wrong places. The child-view lookup that bind calls as `c_2.k<T>(id, view)` comes from an unrelated library, and `ImageLoaders` comes from a package that does not hold the loaders. Both need to point at the app's own helpers. The login collector passes a two-argument lambda to `collectLoginEvents`, but the callback takes one argument, so I reduce it to one. I should confirm that signature before relying on it. Inside that callback the code only hides `btnSignIn`. `MeViewModel` calls `refresh()` once in `init` and never again, so after the account changes, the profile and coins stay stale. I call `viewModel.refresh()` and `viewModel.loadPoint()` there. `loadPoint` also writes the coin count into `UserPrefs`, which probably keeps the unlock screens in line too. Recreating the fragment would be heavier and would lose its state.

The listeners are miswired. `binding.root` carries action 5, so every tap on empty space runs it. `btnFeedBack` is given 2, and `btnLanguage` has no listener at all. The fix is to give 2 to `btnLanguage` and 5 to `btnFeedBack`, leave root with no listener, and update the comment. I still need to check in `MeTabClickListener` that 2 opens language and 5 opens feedback. A test should check four things: tapping each row runs its own action, tapping the root does nothing, a login event hides the sign-in button, and the same event triggers both loads.